The Android code still uses Java-style patterns where Kotlin has cleaner idioms. Examples are free helper calls like dpToPixels(2, context) and explicit setter methods on adapters and view models. The codebase should read as idiomatic Kotlin throughout, so call sites are shorter and consistent. Layout sizes and behaviour must stay exactly as they are.

In MultiViewHolder, the spacer views between odds in a row and between rows size themselves with dpToPixels(2, row.context) and dpToPixels(2, container.context). The helper is a top-level function that takes the dp value as its first argument. The broader cleanup turns it into an extension on the numeric receiver, so each call here becomes 2.dpToPixels(context). The arguments are the same, so the computed pixel widths and heights do not change, and neither do the surrounding conditions, such as only adding a horizontal spacer when index < rowOdds.size - 1.

Other call sites have to move along with this one. LiveDetailFragment uses it for the scoreboard height. The same fragment also swaps setter methods for Kotlin properties on propositionGroupsAdapter and eventBarViewModel. Those property setters probably still need a look to confirm they trigger the same refresh the old setters did. The helper's conversion is unchanged, so a small test that checks a known dp value maps to the expected pixels at a fixed density would guard against regressions.